The gesture listener in the contact list adapter is named `tapConfim`, a misspelling that also suggests it only handles confirmed single taps. It should have a correctly spelled name that describes what it is. The favourites adapter should follow the same naming, so the two adapters read consistently.

In ContactListAdapter, the public `tapConfim` property is a GestureDetector.SimpleOnGestureListener. It overrides onSingleTapConfirmed, and judging by the double-tap setting read from KEY_DOUBLE_TAP, it probably handles double taps as well. It is passed to the single private gestureDetector. The name is misspelled and too narrow, because the object is the adapter's whole tap listener. I am renaming it to `tapListener` rather than correcting it to `tapConfirm`, since the object handles more than confirmed taps. ContactFavouriteAdapter has the same misspelled property next to an identical detector setup, so it gets the same rename to keep the two adapters consistent.

This is a pure rename. The listener body and how the detector is built stay as they are. Because the property is public (`val`, not `private`), other code may reference `tapConfim`. I still need to search the project for any uses and update them together, or the build breaks. No behaviour changes. Existing tap and double-tap tests should pass without modification, apart from any that refer to the old property name.